The view binding for the record activity resolves its child views through androidx.lifecycle.g0_2.K. That helper's name is unclear, and it is odd for a lifecycle package to do view lookup. The binding should use the standard view-binding lookup for child views, as the neighbouring bindings are moving to do. It must still require the same views in the same order. This keeps the generated-style code readable, consistent, and dependent only on the view-binding library.

Right now ActivityRecordBinding's bind method looks up six children (note_back, note_content, note_delete, note_name, note_save, tv_time) by calling g0_2.K(rootView, id). It imports g0_2 from androidx.lifecycle, even though the class already implements androidx.viewbinding.ViewBinding. The name K says nothing about what it does, and the dependency runs through the wrong package. I'm swapping the import for androidx.viewbinding.ViewBindings and replacing each call with ViewBindings.findChildViewById(rootView, id). That is the documented way view binding finds a child by ID. I'm keeping the structure: the missingId labeled block, the per-view null check that breaks out, the casts, and the check order. So when several views are absent, behaviour is probably unchanged and only the first missing ID is reported. I'm not wrapping the helper or adding a shim, because that would keep the unclear name alive.

The same swap has to happen in ActivityNotepadBinding, ActivityLoginBinding, and the other binding classes. Some of those also implement u3.a_2 and reference R$id or R$layout, and they move to ViewBinding and R in the same pass. The comment about note_name being shared with ActivityNotepadBinding stays. A test should inflate activity_record and confirm every field is non-null. It should also drop each required ID in turn and check that bind throws the missing-view exception naming that ID. A view of the wrong type should still fail at the cast.